Some parameters and locals in the DRM demo adapter have meaningless names: `updateprogressUI` takes `integer` and `p1`, and the download click handler stores the parsed file name in `str`. This makes the code hard to read and maintain. Give them names that say what they hold, without changing behaviour.

In `updateprogressUI`, the first two parameters are called `integer` and `p1`. The signature implies they are a progress value and a status code, next to `videoId` and the binding. The method body is empty, so renaming them to `progress` and `status` cannot affect anything inside it. This is an override of the `eMedicozDownload...` listener interface. Parameter names in Java are not part of the override contract, so the interface and the other implementers can keep their own names. It is still probably worth checking whether the interface uses the same vague names.

In the download click path, `str` holds the last URL-decoded segment of `link`, which is a file name, so `fileName` fits. The index is still computed from `link.split("/")` on the undecoded link. I'll leave that exactly as it is, because this change should only rename. The variable is a local, so it is worth confirming that no later use of `str` in that method is missed. No new tests are needed beyond checking that the project compiles.